The Heat Metal armour decides whether to give its potion effects, and whether to play the henshin sound and explosion, from stored state rather than from what the player is actually wearing. The effects can therefore apply or fail to apply at the wrong times, for example after a piece is taken off, or for a different player. The armour should check the wearer's equipped items each time. The effects and transformation should trigger only when the Heat Metal boots are worn together with either the Heat Metal or the standard W body piece.

Right now `onArmorTick` gates the potion effects on the `isHenshin` field. The henshin sound and `EXPLOSION_HUGE` particles are gated on `isHenshin && intArmorCount == 2`. Those values are set elsewhere and live on the item, not on the entity. So they probably go stale when armour changes, and they are shared by every wearer of the same item instance. The bonus ends up tracking leftover state instead of the player's real equipment.

I'll add a small static helper that takes an `EntityLivingBase` and walks its equipment list (`func_184209_aF`), counting position as it goes. It counts a match when the item at index 2 has the registry name of `Armor_W_HeatMetal.boots`. It also counts one when the item at index 4 matches either `Armor_W_HeatMetal.body` or `Armor_W.body`, so the mixed W body still completes the set. It returns true only when both match. Both gates then call this helper with the player. I prefer this over patching the places that update `isHenshin` and `intArmorCount`. Reading the equipment directly cannot drift out of sync and needs no per-player bookkeeping. The slot indices assume the iteration order puts feet at 2 and chest at 4, which I should confirm.

Edge cases: empty slots must not crash when asked for their item's registry name, which I should verify. The registry names are compared with `==`, which relies on them being the same object. A test should equip boots plus either body and expect the effects and the sound. It should then remove one piece and expect neither, and confirm two players are judged independently.